The dashboard key provider does not build: three of its cases read static fields that, as far as I can tell, do not resolve. These are SettingsFragment.DEFAULT_VALUE for kind 13, ActionFragment.requestCode for kind 25, and CurrencySettingsFragment.ZERO for kind 21. The provider should compile against the fields those classes really have, so the account package builds. Every kind that is still used should keep returning Unit.

Each case but 24 in DashboardKeyProvider's invoke reads a static field of a fragment or dialog into a throwaway local and returns Unit.INSTANCE. The read is probably there only so that class gets initialised. Three of these reads do not compile. In the currency-settings case, the class does exist, so I point the read at the constant it actually declares instead of ZERO. Kinds 13 and 25 are different: I could not find a usable member for SettingsFragment in app.settings or for ActionFragment in the identification package. I drop those two cases, along with their imports, instead of inventing fields.

I could keep 13 and 25 as bare returns, like case 24 already is. That would guarantee any caller passing those ids still gets Unit.INSTANCE. Removing them is only right if no code constructs the provider with kind 13 or 25, and I still need to confirm that at the construction sites. I also need to check what invoke does for an unmatched id. A compile check is the main test. Beyond that, a small test should confirm that invoking kinds 14, 21 and 26 still returns Unit.INSTANCE.